When the edit-profile screen is covered by the email or nickname screen and a user-info refresh event arrives, the reloaded info is never shown. Returning to the profile still displays the old nickname or binding status. It should show the updated values once the screen is visible again.

Right now onReceiveRefreshEvent is a sticky subscriber, and for code 19 it calls userViewModel.fetchUserInfo() as soon as the event is delivered. When the screen is covered by the nickname or email screen, it is stopped, so its LiveData Observer is inactive. The fetch runs and the result is set on the view model, but I need to check how that result is published. If it goes out through something event-like that the inactive observer misses, or if the screen's own state goes stale, the rows still show old data after the user comes back.

I'll wrap the fetch in lifecycleScope.launchWhenStarted. That defers it until the activity is started again, when the observer can receive the result. An event that arrives while the screen is already visible still runs straight away. I prefer this to refetching in onResume, which would reload on every return whether or not anything changed. Several events while covered probably queue several suspended fetches, which is harmless. PackageFragment's code-2 refresh has the same problem and gets the same treatment. The tests should cover a few things. After saving a nickname and restarting the covered profile, it should show the new name. After a WeChat bind, the row should say 已绑定 and tvModifyWechat should no longer be clickable. The parcel list should also refresh once it is brought back.